Choosing full or part payment on the payment-type sheet should open a new sale with that choice, but the navigate-to-sale action still expects the old sale payment type. Tapping an option should reach the sale screen carrying "settled" for full or "unsettled" for part payment.

The action is a Function1 lambda. Its generic invoke casts its argument to SalePaymentType and passes it to the typed invoke. That method checks the argument is not null, looks up a customerId, and builds a sale route. Going by the comment, the route has the form sale?salePaymentType=<value>. The payment-type sheet now hands back the new full/part enum, so the cast would fail at runtime, probably with a ClassCastException, the moment a user picks an option. I am switching the import, the cast and the typed parameter to PaymentType. I am not adding a mapping from the new type back to SalePaymentType, because the enum's value already holds the exact strings NewSaleViewModel reads back. A second conversion would just be another place to get out of sync.

The route building should not need to change, since it still uses the type's string value. The comment's "cash" example no longer matches any PaymentType value, so it is worth updating. Any other callers or sheets that still pass SalePaymentType into this action need a look. A test should invoke the action with FULL and check that it navigates to sale?salePaymentType=settled, then do the same with PART and unsettled. Both cases should also keep whatever customerId handling the route already has.